GenericModule_ViewModelFactory has no way to receive its module, its InjectionViewModelProvider provider or its GenericActivity provider, so nothing can build a working instance and get() cannot produce a GenericViewModel. It should be constructible and wireable the same way as other view model factories.

The factory declares fields for the module, the InjectionViewModelProvider provider and the GenericActivity provider, and get() passes all three to provideViewModel. But nothing ever sets those fields. Only the implicit no-argument constructor exists, so get() would dereference null providers. The root problem is the missing entry point, not get() itself. I give the class a public constructor that takes the module and both providers and stores them, plus a static create(module, injectionViewModelProvider, activityProvider) that wraps it. That pairing is the usual Factory convention, and a component probably calls create rather than new. I leave get() alone, so it still pulls fresh values from the providers on every call and caches nothing.

The sibling factories have the same gap: Info, TvGeneric, AssignLine, Evaluation, BarcodeScan, GenericPopup, Identification, TermsAndConditions, TariffsOfferPreview and probably others. Each needs the identical pair with its own types. I still need to check whether any caller relies on a no-argument construction. A test should build the factory through create with stub providers, confirm that get() returns what provideViewModel yields for those inputs, and confirm that each get() call queries the providers again.